Our data-binding classes identify their variables by hard-coded integers, for example 27, 10, 111, 113, 36 and 6, in both setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, these literals silently drift out of sync. Setters then stop matching and change notifications go to the wrong property. Every binding should use the symbolic variable ids so they stay correct whatever numbering is generated.

The content-collapsible binding compares variableId against the literals 27, 10 and 111 to route to setIsCollapsible, setController and setTitle. Each setter then calls notifyPropertyChanged with the same literal. A comment in the class even warns that these numbers must match. The numbers are only valid for one particular BR layout. Adding or removing any bindable variable anywhere in the module can shift them, and nothing catches the mismatch at compile time. The same pattern repeats across many binding classes: viewModel as 113, item as 36, charge as 6, controller as 10, title as 111.

I'll reference the generated constants instead, BR.isCollapsible, BR.controller and BR.title here, and import app.resources.BR where it isn't already imported. I prefer this to centralising hand-maintained constants of our own, because BR is the source of truth the framework generates. Some files may already import BR, and I will probably still need to check each one. The stale comment naming 27, 10 and 111 becomes misleading and should be reworded. Behaviour must not change for any id, including the fallback that returns false for unknown ids. A test should call setVariable with each BR constant and assert it returns true and the setter runs. It should also assert that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.